ShelfBinding and the other layout binding classes extend an unclear local base class, n2.e_2, and not the standard data binding base. They should extend the real androidx ViewDataBinding, so they work with the data binding library and its generated code and helpers.

Right now ShelfBinding extends e_2, imported from n2, and calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough: the argument order in the super call has to become (bindingComponent, root, 0). ShelfBinding's own constructor keeps its current parameter order, with root first and bindingComponent last. Callers therefore do not change, and the iconImage, titleText and itemsList assignments stay the same.

The same swap is needed in every other binding base that extends e_2. That includes RecyclerBinding, PanelBinding, FaqCategoryBinding, FontItemBase and the rest. Their constructors differ in parameter order, so each super call needs checking on its own.

After the migration, n2.e_2 may have no users left and may be deletable, but that still needs a check. A test should inflate a shelf layout, confirm the binding's root is the inflated view, and confirm that each field refers to the expected child view.